The ad provider carries code that has nothing to do with ads. It has a helper that turns on performance-monitoring flags and picks a reporting interval, and a helper that builds an error load result. Because of them, the provider depends on the game container activity. The ad layer should not depend on the container, so these pieces should go. Also, the colon-separated triple parser should split its input field by field, so that input with an empty field is rejected instead of being read as a valid triple.

Today `InstantGameAdProvider` holds `configurePerformanceMonitoring`, which calls the flag setter for the monitoring and report toggles based on three booleans. It then always sets "reportPerformanceInterval", choosing between `InstantGameActivity.a0` and `b0`. It also holds `createErrorResult`, which wraps a code in a `LoadParams` with a `ResumeCallback(3)`. Neither helper concerns ads. The first is the only reason the `InstantGameActivity` import exists, so it ties the ad capability to the container. I'm deleting both helpers and the import outright rather than moving them into this class under another name. Before doing so I need to search the project for callers. Any remaining caller would have to move to wherever performance setup and error results properly belong, and that is probably on the container side.

In `parseTimestampTriple`, the input is split with `StringUtils.split(packageName, new char[]{':'})`. I'm not sure how that utility treats consecutive separators. It may merge them or drop empty tokens, which would let an input with an empty field still yield three parts. Switching to `StringsKt.split(packageName, new char[]{':'}, false, 0)` gives plain Kotlin semantics: every separator splits, empty fields are kept, and limit 0 means no limit. The `list.size() == 3` check then means exactly three fields. An empty field reaches `toLongOrNull`, which returns null, and the method returns null. The null and blank guard in front stays as it is.

Tests should pin down the parser. A well-formed triple with two positive values and a non-negative last value should parse. Inputs with two or four fields should return null, as should inputs with an empty field like a doubled colon, non-numeric fields, a zero or negative first or second value, and a negative last value. After the removal, the build should confirm that nothing still references the deleted helpers.